The user repository's sign-in checks have misleading names. The one guarding votes, favorites, replies and subscriptions is called a notification setting, though it really asks whether the user is signed in. Renaming these checks so the names say what they do would stop readers thinking these actions depend on notification preferences.

In TopicDetailViewModel, onFavoriteClick and onReplyClick gate their work on profileRepository.isNotificationEnabled(). In AccountRepository, both isNotificationEnabled and isSyncEnabled just return loggedIn(). So the gate is a login check with a notification name, and a reader could easily "fix" it the wrong way. The same call appears in SendTopicViewModel, BaseLabViewModel, VoteViewModel, CommentsViewModel, HotCommentsViewModel, TopicViewModel, SubscribeButton and ThemeFragment. It has to be renamed across all of them at once together with the UserRepository interface, or the build breaks. Nearby names are just as misleading, so isSyncEnabled, fetchGrantCode, loadSelfClapStats and clearUserData get honest names while I am there. clearUserData in particular syncs the profile rather than clearing anything.

Behaviour must not change. Both checks still return loggedIn(), and onReplyClick still needs replyId > 0L. Comments that mention notifications or sync, including the one in VoteViewModel, need rewording too. A test should pin down that a signed-out user's favorite click or reply click does nothing, and that a signed-in user's click still votes or opens the composer.